The one-argument callback interface is still named kf0. That name says nothing about what it is. It sits all over the codebase, in ReminderListItem's onValueChange, semantics blocks, draw blocks and mappers, so readers can't tell at a glance what these fields take. It should have a descriptive name everywhere it appears.

Today ReminderListItem stores onValueChange as a kf0 and takes a kf0 in its constructor. It then passes that on to je0.b, which wraps it in ValueOfText. The same interface is implemented by semantics blocks like StringCaptureLambda, SemanticsBlock and SwitchLambda1, by draw blocks like u8 and zz, and by UnsignedIntMapper. Each implements a single invoke-style method taking one argument. A rename is the right fix. Adding a named subinterface would leave two types for one idea, and the casts would stay confusing.

The rename has to reach every declaration, field, parameter and cast at once. That covers je0.b and c, Semantics.apply, mf1.b, cz0.C, uw1.a and the new semantics node's properties field. Comments that name wo1 should also say SemanticsConfiguration. Other references probably exist, so I'll search the whole project. Behaviour must not change. The check is that the build compiles and the text field still forwards typed text as a FieldValue.